In the rewards marketplace binding's inflate method, the local holding the inflated layout is named inflate, the same as the LayoutInflater call and the method it sits in. That makes the method harder to read. It should be renamed to say what it is, the root view, to match the other fragment bindings being cleaned up.

FragmentRewardsMarketplaceBinding.inflate inflates R.layout.fragment_rewards_marketplace with attachToRoot set to false. If attachToParent is true it adds the view to viewGroup, and then it returns bind on that view. The local is called inflate, so "inflate" stands for the static method, the LayoutInflater call and the resulting View all in one place. The view is the binding's root, and naming it root makes the addView and bind calls read plainly. I am renaming only. The inflate call, the attachToParent branch and the bind call keep the same behaviour, and the comment about the parent needing to be non-null stays accurate.

I could leave the name alone or restructure the method. Neither is worth it. A rename keeps behaviour identical and stays consistent with the same rename in the other fragment bindings. There is no new edge case, and existing tests should pass unchanged.